In the doodle lasso selection, tapping a selection works badly. When the selection has been shrunk to a smaller area, a tap is still tested against the full, larger rectangle, so taps just outside the visible selection toggle the menu. Tapping outside to pick lines, and copying or deleting the selected strokes, also touch the views and the selection state off the UI thread. This can cause glitches or crashes. Taps should match what the user sees, and these actions should behave reliably.

Right now onSingleTapUp decides whether the tap hit the selection by checking validRect alone. There is also smallerValidTempRect, which probably holds a tighter selection area once one exists. When that rectangle is non-empty, it should be the hit target, and validRect should remain the fallback when it is empty. Swapping one field for the other outright would break the case where no smaller rect has been computed, so the check has to branch on isEmpty. A test should confirm that a tap inside validRect but outside a non-empty smallerValidTempRect does not flip isClickItem.

The else branch launches on Dispatchers.Default and then iterates doodleLayout?.itemViews, which are Android views. copyItem also runs on Default and deleteItem runs in whatever context calls it. Both read selectedItems and build Line/LinePen lists, and they probably update views or the operation manager too. I'll move all three onto Dispatchers.Main. For deleteItem, wrapping the whole body in withContext(Dispatchers.Main) keeps the existing suspend signature. Its return type is then inferred from the last expression, so I still need to check that callers don't depend on it being Unit. Any heavy work inside these paths will now run on the main thread, and I should check whether that is acceptable.